The RoomManager comments spell the game's name inconsistently as "GartiC", while everything else calls it Gartic. The wanted outcome is that these doc comments use the correct "Gartic" spelling. That keeps the docs consistent and makes the name easy to search for.

The class Javadoc of RoomManager describes FUN rooms as "kept apart from the official GartiC match". The comment on inOfficial says it is true when the player is in "the official GartiC game". Both are typos of the game's name, which the code itself writes as GarticGame and EisenGarticMod. Only the comment text needs to change. Identifiers, the logic of inOfficial (isHostId or hasPlayer on the game from EisenGarticMod.instance.getGame()) and the room-joining rules stay as they are.

I am also tidying comments in GuiGartic as part of the same cleanup. In its winners section, one comment about players without chat getting more winner rows duplicates the next one, so I merge them into one. A redundant restatement of the chat-split comment inside the chatEnabled branch goes away. Nothing changes in behavior, so no test is needed beyond confirming the code still compiles. A quick search for other "GartiC" spellings elsewhere in the project would probably be worthwhile.